The network response type is still called `HttpResponse2`, with `HttpResponse` only an alias for it. The odd numbered name leaks into the service interface, both implementations and the bridge's response mapping. The class should simply be `HttpResponse` everywhere, with no leftover alias.

Today the response class in the network service package is declared as `HttpResponse2`, and a trailing typealias maps `HttpResponse` onto it. Every `ResultProvider` returned by `IAnnieNetworkService`, `DefaultNetworkService` and `AnnieNetworkServiceImpl` is typed on the numbered name. In this file, `toResponseData` takes an `HttpResponse2` and copies fields such as `extraCode` and `headers` into a `ResponseData`. Keeping the alias would let callers use either name, but two names for one type is exactly the muddle I want gone. So I make the class itself `HttpResponse` and delete the alias.

Deleting the alias means any remaining reference to `HttpResponse2` stops compiling. This file needs its import and the `toResponseData` parameter type switched, alongside the interface and both implementations. Other callers in the project probably need the same edit, so I'll search for every reference. A clean build is the real check. Behaviour should stay identical, since the fields the mapping reads are unchanged.